When a player leaves a Google Play pay screen, the game is never told how that payment ended. It cannot tell whether the purchase succeeded, failed or was cancelled, so it cannot refresh items or show the right message. On close, every pay screen should report to the game's pay listener the order's id and its outcome: success, failure or cancel. The next payment must start from a clean state.

Today `BasePayActivity.onDestroy` only dismisses the progress dialog and disposes the `IabHelper`. The callback the game passes when it opens a pay page is never fired when a pay screen closes. `LoggingEventTracker` already records whether the pay finished well or badly, and `PayPageCloseReporter` can deliver a result to the game, so onDestroy is the natural place to join them. I read the tracker's flags: success wins, then failure, and anything else counts as a cancel. I report that with `_orderBean.getOrderId()`, then call `resetFlag()` so the next pay page does not inherit this outcome. The report has to run before `super.onDestroy()` and after the helper is disposed. Whether `_orderBean` can still be null when a page closes early needs a look. The web bill activity needs the same close report, keyed by the `WebOrderBean` credit id. I am also replacing the `this::finish` reference with an anonymous `Runnable`, as the other files drop lambdas too. This is probably because the build's language level does not allow them.

A Robolectric test should have the game open a page through `PritalioPlatform`, destroy it, and check that the listener hears the order id and the matching result code. It should cover a cancel with no flags set, and check that the flags are cleared afterwards.